Several UI tests for orders repeat the same multi-step navigation word for word. One sequence accepts a named pre-order and waits for the to-accept list to shrink. Another opens a named order that is waiting for pick-up from my orders and follows through to the pick-up screen. Each copy carries its own timeouts and expected list size, so a change to the flow means editing every test. This also hides what each test is actually checking. I want each of these steps to be written once and called by name, with every test behaving exactly as before.

Right now, each test that needs an accepted order builds it inline. It calls `toAccept(main)` for the pre-order RecyclerView, taps the `R.id.tvAccept` view on the row named "王小明" or "赵敏", calls `confirm()`, and asserts through `AppRun.idleUntil` that the adapter count reaches 1 within 10000 ms. Each test that needs the pick-up screen has the same inline chain. It calls `myOrders(main)`, taps the row matching the name and "待取件", follows to `OrderDetailActivity` with a 5000 ms limit, then follows that router to `OrderNeedAchieveActivity` with a 10000 ms limit. These sequences appear in `acceptingAPreOrderTakesItOffTheListAndTheHomeCount`, `step1BillsAnAcceptedOrdersOwnWeight`, `acceptedOrderGoesThroughStep1AndStep2WithACouponToPay`, and the two photo tests for "陈静".

Nothing is broken. The cost is duplication. The numbers and steps have to agree everywhere, and the test bodies are long before they reach the point under test. The file already has small private helpers such as `toAccept`, `myOrders`, `row`, `confirm` and `next`. So the natural fix is two more private static helpers of the same kind: `accept(main, name)` and `pickUp(main, name)`, where `pickUp` returns the `OrderNeedAchieveActivity`. Keeping them as static helpers in the test class fits the existing style better than a base class or a rule. The steps only matter to this class.

`accept` keeps the count-equals-1 wait. That builds in an assumption: the to-accept list starts with one more order than it ends with. The list helper near the end of the class asserts a count of 2 and is probably what `toAccept` returns, so the wait holds when one order is accepted from that fresh state. Calling `accept` twice in one test would time out. I'll say in its doc comment that the list keeps one order afterwards, so nobody reuses it blindly. The helper still does the assertion itself, so a failing accept fails in the same place and with the same timeout as before.

For `pickUp`, I'll keep the two-stage follow and both timeouts exactly as they are. `OrderDetailActivity` acts as a router that forwards to the achieve screen, so the helper has to wait on both hops. Callers only need the final activity, so it returns just that. In `step1BillsAnAcceptedOrdersOwnWeight`, the accept and pick-up now become two lines, with the ord-0002 weight comment kept above them. In `acceptedOrderGoesThroughStep1AndStep2WithACouponToPay`, I'll only swap in `accept`. It keeps its own navigation to the pick-up screen for now, since it may use `list` or `router` later in its body. That still needs a look before I fold it in.

The same tidy-up applies to the address tests. There, tapping `R.id.tvTitleRight` on the address book and following to `AddressEditListActivity` within 5000 ms is repeated in three tests. It moves into an `openManager(book)` helper in that class, written the same way.

No production code changes, so the tests should pin down the same behaviour as before. Between them, the tests still assert the "接单成功" toast, the home count, the step-1 billing and the photo flows. The helpers' own asserts keep the list-size and navigation checks that were previously inline. I'll run the whole order and address test classes to confirm they still pass unchanged after the extraction.